Every GATT connection attempt leaves behind a "BLE-Worker" thread that is started and never used or ended, so threads pile up over reconnects. Also, when an auto-connect by reflection fails, the gatt is closed but the client still reports itself as connecting, with no live connection behind it. Both should be fixed so reconnects neither leak threads nor stall.

The GattCallback constructor starts a HandlerThread named "BLE-Worker", yet its handler is built on service.getMainLooper(), so the thread does nothing and is never quit. A new callback is built for each connect, so each attempt adds a live thread. I could delete the thread outright, but the least invasive step is to quit it right after starting and extend the comment to say so. A test should check that, after a plug connects, no thread named "BLE-Worker" remains.

In connect(autoConnect), when the reflection attempt reports !isConnected, the code logs, closes gatt, and then still sets autoConnect and TYPE_CONNECTING. That leaves the field pointing at a closed gatt while the state claims a connection is pending. I'll replace it with connectDirect(new GattCallback(), device, true), so the failed reflection still falls back to a real auto-connect. Because this path goes on to set the connect state, the doc comment must narrow its claim to the fallback paths that return early.